Today the browser tests, bookmarks included, run contextual actions such as rename, delete and hide by calling a method on each list fragment directly. That skips the action bar menu users actually tap, so a wrong item, hidden or missing, would go unnoticed. The tests should reach these actions through the activity's contextual menu, and each test should get its own media folder.

Right now the bookmark test long-clicks a row with BrowserLibrary.clickRow and then calls list.runContextAction with the rename or delete id. It asserts that the call returns true. That is a shortcut straight into the fragment's handler. It never checks that the action mode menu was inflated, that the item is there, or that the visible menu actually sends the click to the fragment. I want the test to go through the contextual menu of the activity that hosts it, the bookmarks activity here, and call performIdentifierAction on it with the same ids. That asserts the true return from the real menu path. The same swap applies across the song, file browser and playlist tests, so it belongs in a shared helper in BrowserLibrary, not repeated in every test. In FileBrowserTest the menu object also lets me check item visibility: for a file selection, showAction and defaultFolderAction are hidden and hideAction is shown.

These tests also scan media files, so each test class gets a MediaFolder rule from BrowserLibrary. That should isolate the scanned folder per test. Its exact setup and teardown still need a look. The helper has to fail clearly when no action mode is active. Otherwise a missing selection would show up as a confusing null instead of a failed assertion.